The frame-animation drawable refers to the animation and drawable APIs through short, meaningless names such as a(0.0F), b_3, q, r, f, g and Gdx.b.f(). That makes it hard to read, hard to check against the graphics library's documented API, and inconsistent with neighbouring classes that are moving to the library's real names. The class should use those documented names everywhere the drawable, animation, texture region and timing calls appear, while behaving exactly as it does now.

Today the constructor takes the first frame via animation.a(0.0F) and copies frame.q and frame.r into f and g, which in context are the region's width and height feeding the drawable's minimum size. The draw override a(Batch, x, y, width, height) adds Gdx.b.f(), the frame delta time, to elapsed and draws the frame chosen by playOnce. playOnce reads anim.b_3, the play mode. If it is the normal or reversed mode, it temporarily switches to the looping counterpart, fetches the key frame and then restores the saved mode.

I am mapping each opaque name to the library's own: getKeyFrame, regionWidth and regionHeight, minWidth and minHeight, draw, Gdx.graphics.getDeltaTime(), playMode, and PlayMode NORMAL, REVERSED, LOOP and LOOP_REVERSED. The draw override has to carry the same name as in the base class, so this only holds together if the base drawable and the other classes that call these members are renamed at the same time. PaddedLayer, the loading screen and UiFactory are getting the same treatment. I leave batch.a(...) and the int-typed lastMode alone here. The batch method probably needs its own pass, and retyping the saved mode is a separate concern from renaming.

Behaviour must not shift. A test should pin that a new actor reports the first frame's region size as its minimum width and height. It should also check that drawing with a NORMAL or REVERSED animation picks frames as if looping, and that the animation's playMode is back to its original value afterwards.